When an image download in `downloadFileTo` fails partway, nothing cleans up. The output file stays open and a truncated file is left in the target location, where it can later be treated as a valid cached image. The input stream and HTTP connection are also never closed or released, whether the download succeeds or fails. A failed download should leave no partial file behind, and every download should release its network and file resources.

Right now `downloadFileTo` keeps the `HttpURLConnection`, the `InputStream`, the `FileOutputStream` and the `File` as locals inside the try block. `out.close()` only runs on the success path. If `Tools.copyStream` throws an `IOException`, control drops into the catch, which only logs. That leaves the output stream open and a half-written file on disk. The input stream is never closed on any path, and `disconnect()` is never called, so the connection can linger.

I'll move those four references above the try so that a finally block can reach them. I'll also add a `complete` flag that is set right after `out.close()` succeeds. In the finally, if `out` exists and `complete` is false, I close it quietly and delete `targetfile`, since that file is incomplete. A null `out` means the failure happened before the file was opened, though an empty file from `createNewFile()` may remain. `targetfile` is always assigned before `out`, so calling `delete()` on it is fine. After that I close `inputStream` quietly if it was opened, and call `disconnect()` on the connection if it was created. The earlier catch branch that ends in `return` still passes through the finally, so cleanup runs there too. I'm choosing a flag plus finally over adding cleanup to each catch because one place then covers every exit.

A test should make the copy fail midway and check that the target file no longer exists and the streams are closed. A second test should confirm that a successful download keeps its file intact.